The constructor of PhysicsBody and its BodyUpdater connector call two size values sampleX and sampleY. In practice they are the width and height of the area that gets centred on the physics body. The misleading names make the code hard to read and make callers likely to pass the wrong values. The parameters and fields should be named for what they mean. Behaviour must stay the same.

PhysicsBody takes two floats after x and y and keeps them as sampleX and sampleY. The only use I can see is in setup(), which hands them to BodyUpdater. There, on each update, half of each value is subtracted from the body position (scaled by j) to place the size-less entity. So the two numbers are really the extent of a box centred on the body: a width and a height. The word "sample" says nothing about that, and anyone building a PhysicsBody has to trace the code to learn what to pass.

I'll rename them to width and height in the PhysicsBody fields and constructor parameters. In BodyUpdater I'll rename halfSampleX and halfSampleY to halfWidth and halfHeight and update its doc comment, since the two classes should use the same words. This is a pure rename: the argument order, the division by two and the position math stay exactly as they are. Callers pass the values by position, so they probably need no edits, though I should still search for other references to the old names. A test would check that the entity ends up offset by half of each given dimension from the body position, both before and after the rename.